When the user clears the phone field completely, for example by selecting everything and deleting it, the mask puts the "+7" prefix straight back, so the field can never be left empty. An empty field should stay empty, while typing and backspacing otherwise keep working as they do now.

Today `PhoneInputMask.format` filters the digits out of the text. It drops a leading country-code digit when the text starts with "+7" or looks like a pasted eleven-digit number starting with 7 or 8, caps what remains at ten digits and lays them into the mask. For empty text there are no digits, but the rest of the formatting probably still emits the prefix. Because the watcher writes that back, a field the user has emptied refills itself.

I will return an empty string early when the input text itself is empty. I check the text, not the digit string: a leftover such as "+7 (" also has no digits once its country-code 7 is dropped, and I don't want to change how that case formats, because that would affect normal backspacing through the mask. The other paths and the separator rule stay untouched. A test should pin down that "" formats to "". It should also pin down that "9", a partly typed "+7 (9123", a pasted "89123456789" and an over-long number still give their current masked results.